In the promo screen's share description, the opening part of the text loses its regular font: only the trailing part looks regular, the middle is bold, and the start falls back to the default typeface. The description should show regular, then bold, then regular text, as designed.

The description is built in a SpannableStringBuilder with three ranges: regularSpan over the first part, boldSpan over the middle, and regularSpan again over the tail. An Android span object can mark only one range in a given Spannable. Calling setSpan a second time with the same object moves it instead of copying it. So the last call takes regularSpan off the first range and puts it on the tail, leaving the start unstyled.

The fix is to give the tail its own CustomTypefaceSpan, built from R.font.avenir_regular_font the same way regularSpan probably is. The other route, moving the calls around, would still leave one object trying to cover two ranges. I'll leave a short comment on why a second instance is needed, so nobody "simplifies" it back. A test or quick check should confirm that getSpans on the final text returns typeface spans covering both the first and last ranges, with the bold span only on the middle.